The action that the members screen runs on each fetched membership list is named ScreenNameSetter, and it stores its argument as a "name". In fact it deletes every stored membership of the project before the fresh list is saved. The names mislead readers, so the class and its field should say what it does.

In MembersFragment the memberships list from ProjectMembershipApi.getList(projectId) passes through a doOnNext action and then ScreenListSaver2. That action ignores the incoming list. It casts the local repository to MembershipRepository and blocks on a DeleteMembershipCallable built from the value it was given, which is the projectId. Its doc comment speaks of deleting "the membership named by the stored name", which misdescribes the projectId argument. Calling it ScreenNameSetter and holding the value in a field called name hides a delete-then-save refresh, so I rename the class and field to match.

This is purely a rename. The blocking single(), the ignored list and the order before the saver all stay as they are. The same pass also renames FindScreensCallable and ScreensFavoriteObserver for the same reason, which means updating imports and call sites. A test should pin that a refresh deletes the project's old memberships before saving the new list.